The home screen fragment, like several other screens, still casts the result of every findViewById call to the target widget type. Examples are the scan button, the banner image, the category grid and the category list item's name, icon and layout. These casts are redundant because the lookup already returns the type the variable expects. They clutter the code and raise IDE "redundant cast" warnings. The cleanup should remove them so these view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. Sibling activities and fragments should receive the same cleanup at the same time.

In HomeFragment, bindViews looks up tv_qc_code through context.findViewById and casts the result to Button. The banner setup casts v.findViewById(R.id.home_list_item_image) to ImageView. The category paging loop casts mView.findViewById to GridView. MyAdapter's getView casts each of the three view-holder fields, name, icon and layout, to TextView, ImageView and LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant and only produces lint noise.

I'll drop the explicit cast at each of these sites and leave the assignment target types as they are, so the inferred type is the same widget class as before. At runtime nothing changes: the compiler still inserts a checked cast on the returned View at the call site. A layout that put the wrong widget under an id would still fail with a ClassCastException at the same call. I could instead switch to view binding or a helper, but that means a wider refactor. This is purely a warning cleanup, so the minimal edit is the right one. One thing still needs a look: the holder fields in MyViewHolder are probably declared with the concrete types, and they must be for inference to work.

The other screens get the same treatment: CategoryFilterActivity, SpecialDetailActivity (where I'll also fix the "titileText" misspelling), BusinessDetailActivity, CategoryActivity and ClickRankFragment. Some of those go through a ViewHolder helper's generic getView. In CategoryFilterActivity I keep the LinearLayout cast on getChildAt, because only the findViewById result is being de-cast. A test adds little here beyond the project compiling and the home screen inflating its banner, grid and category items as before.